When the medicine search screen is recreated, for example after a rotation or a configuration change, its pages stack up and more than one shows at once. The screen should come back showing exactly one page, as it did before the recreation.

Right now MedicineSearchActivity's onCreate always builds a new MedicineSearchFragment and a new SelectSpecificationFragment and adds both to content_frame. On a recreation the fragment manager has already restored the earlier pair, so the container ends up with four fragments. Only the new spec fragment gets hidden, or shown when a drugListBean is passed, so the restored search fragment stays visible underneath. I considered removing the restored fragments and then re-adding fresh ones. That would throw away the user's place, so I'd rather adopt the restored instances. To do that I'll give them the tags "search" and "spec" when they are first added, and look them up by those tags when savedInstanceState is non-null.

The hide call in the no-drug case must then run only on a fresh start, because a restored spec fragment should stay shown or hidden as the user left it. The show branch for a passed drugListBean still applies in both cases. The test should recreate the screen with a plain Intent and count the visible children of content_frame, expecting exactly one.